The push promo tile builds its own holder and wires image loading and tap handling by hand. Several other item rows do the same, each slightly differently. I want the push tile bound through the shared item binder that already has a PushItem kind. Image, tap and debounce behaviour should then be defined in one place and stay consistent across rows.

Today PushItem.createPresenter wraps the binding in a ComponentHolder. It then calls loadImage on binding.iv when imageUrl is non-null, and otherwise clears the drawable with setImageDrawable(null). It attaches the tap through setOnClick with debounce on and a 500 ms delay. ItemBinder already has a kind-0 constructor for PushItem with ImageTextViewBinding, and its setThumbnail handles kind 0, so the hand-written code duplicates what the binder is meant to own. I'll construct ItemBinder instead, call setThumbnail(imageUrl) and setOnTap with the mapped onTapPush lambda, and keep the title/subtitle join through setTextOrHide as it is. The ComponentHolder, loadImage and setOnClick imports go away.

One thing I need to check is that setThumbnail's kind-0 branch clears the image on null. The old code explicitly cleared it, and a recycled tile must not keep a stale picture. I also need to confirm setOnTap keeps debounce with 500 ms and removes the listener on null. ItemBinder has to be non-internal and generic over BindingScreen for this to compile, which the binder change handles. A test should pin down a null imageUrl leaving an empty image, a null onTap leaving the tile unclickable, and rapid double taps firing once.